Other parts of the mod need to tell whether a stabilizer controller is currently locked onto a plain block rather than onto an entity or a structure (sub-level). Today nothing outside the controller mixin can ask this, so features that should act differently for block locks have no clean way to find out. We want a small, stable way to query "is this controller holding a block lock?" from outside the mixin, without those callers reaching into the controller's private lock fields.

The mixin on StabilizerControllerBlockEntity already exposes the lock state through accessors. There is a getter and a setter for lockedEntityId. For lockedSubLevelId there is only a setter. The controller seems to keep no separate field or flag for block locks. Going by these fields, a lock that names neither an entity nor a sub-level must be a lock on a block. Code elsewhere cannot use the mixin class directly, because mixin classes are not meant to be referenced at runtime. So other code has no supported way to read the lock kind.

My plan is to add a small interface in the main package, OpticalBlockLockAccess, with a single method, firecontrolcompat$hasBlockLock. The mixin will implement it, so callers can cast the block entity to the interface. I will also add the missing getter accessor for lockedSubLevelId. hasBlockLock returns true only when both ids are null. I am deriving the answer from the two existing fields rather than adding a new stored flag, because a flag could drift out of sync whenever one of the ids is set or cleared.

One edge case needs a check. "Both null" probably also means "no lock at all," unless the controller has some other marker for being locked. Any caller needs to check whether a lock exists before trusting this method, and I want to confirm how the controller represents the unlocked state. A test should load the class through the mixin-transforming test loader and cast the controller to the interface. It should then check three cases: true with both ids null, and false when either the entity id or the sub-level id is set.